The fragment that lists and saves image statuses has compiler and lint noise that hides real warnings. Every `findViewById` result, for the RecyclerView and for each view in the row view holder, carries an explicit cast. The save routine also builds a `Date` from `Calendar.getInstance().getTime()` that is never used, which keeps an otherwise pointless import alive. The same clutter appears in the sibling fragment, the recent-stories activity and the main activity. The goal is to clean this up without changing behaviour, so that new warnings stand out and the code is easier to read.

In this fragment the RecyclerView is looked up in two places, each time written as `(RecyclerView)mRootview. findViewById(R.id.rv)`, with an odd space before the dot. The view holder casts each child view it looks up: `photo`, `myVideoView`, `mDownload`, `mShare`, `mPlay` and `mStop`. The save method formats the current time with `SimpleDateFormat` into `mDate`, which is what names the target `.jpg`. It then calls `Calendar.getInstance().getTime()` a second time into a local `date` that nothing reads. Dropping that local is the only reason `java.util.Date` is imported, so the import goes too.

The casts are redundant only if `findViewById` is the generic form whose return type is inferred from the assignment target. That is probably true, given that the same cleanup is going into the activities and the other fragment. I still need to check that the compile SDK and support library provide the generic signature, because otherwise removing the casts breaks the build. I'm leaving the untyped `mVideoLayout` lookup and the `getContext()` uses alone. I'm also not touching the one-second-resolution filename or the scan broadcast that runs even when `copyFile` skipped a missing source. Those are behaviour questions, not cleanup.

The same edits go into `TwoFragment`, where `UniversalVideoView` and `UniversalMediaController` lose their casts and the unused `Date` goes. In `Activity_recentstories`, the `mimageformat` temporary is folded into the log call and the bare `Calendar.getInstance().getTime()` statements are dropped. The `ViewPager` lookup in `MainActivity` loses its cast as well. In the test, replace the literal `7` with `Activity_recentstories.RequestPermissionCode`, after checking that this constant exists and is visible to the test. Nothing should change in behaviour, so the existing Robolectric tests should keep passing. They should keep pinning down the number of rows and the saved file names, which still come from `mDate`.